On the practise screen, tapping a word choice, the phrase or the sentence before the questions have finished loading makes the screen misbehave. It probably crashes, because nothing is there to read yet. Early taps should be ignored quietly. When the questions arrive, the screen should show the normal total and a practise count of zero, as if the taps never happened. Slow networks make this easy to hit, so it matters.

Right now the click listeners on the word slots, textViewPhrase and textViewSentence all call questionsUpdate.get(wordIndex). The word slots only check isPlayingWrongWord() first. The questions are fetched on a background thread, and each WordQuestionUpdate is added to questionsUpdate straight from that thread. So a tap that comes before loading finishes indexes into an empty list. There is a second problem too: the list is written from the backend thread while the UI thread may be reading it, and nothing guards that.

I'll fix both. Each listener returns early when questionsUpdate is empty. The word-slot listener folds this into its existing isPlayingWrongWord() guard. The loader builds a local list on the background thread and hands it over inside the runOnUiThread block, adding it to questionsUpdate right before refreshCounting, refreshWord and playCurrentWord run. After that, only the UI thread touches questionsUpdate, so the empty check can't race with a half-filled list. I'll add a comment saying so. I'm choosing this over a synchronized list or a loading flag because the existing runOnUiThread handoff already marks the point where the data becomes usable.

The test should block the backend executor with a latch, open EnglishPractiseActivity, and tap a word slot, the phrase and the sentence. Then it releases the latch, waits for the total count to read "5", and asserts that the practise count is still "0". That shows the early taps neither crashed nor counted as answers.